The dealer click listener still reaches the hosting activity through the holder's `adapter` and calls explicit setter methods for dealer code, salesman id and beat plan id. Other files around it are changing, so this no longer matches. Tapping a dealer row should still record those three values and open the date picker in the `true` mode.

Right now `onClick` goes through `handler.adapter.activity`. It calls `setDealerCode`, `setSalesmanId` and `setBeatPlanId`, each with a value from `activityArray[position]` trimmed of leading and trailing characters `<= ' '`. Then it calls `showDatePicker(true)`. The sibling `PromotionActivityClickListener` is moving to `handler.loader.activity` and plain property assignment in the same way. That suggests the holder now exposes `loader` and the activity exposes these as Kotlin-style properties. I'm keeping this listener consistent with it rather than adding a wrapper. I still need to confirm that the activity's properties are settable with exactly these names and types.

The values and their trimming stay the same, including `salesmanId.toString()` before the trim. The call order also stays the same: all three fields are set before `showDatePicker(true)` reads them. A test should tap a row whose values have surrounding whitespace, then check two things. First, that the activity holds the trimmed dealer code, salesman id and beat plan id. Second, that the picker opened with `true`.